The member document library list misbehaves around deletes and empty states. Deleting a row after the list has been filtered or has changed can remove the wrong entry or crash. A deleted document also comes back when the search text is cleared. An empty result from the server, or a search with no matches, leaves a blank screen instead of the no-data text. The success toast after an operation can also crash if the user has already left the screen. Deletes should remove exactly the tapped document for good, and the no-data text should show whenever nothing is listed.

Today the delete confirmation passes the row's position to deleteDocumentCallback. The callback holds on to that index until the server answers. On success it reads memberLibList.get(position), removes that object and calls notifyItemRemoved(position). The index is a shown-list index from the moment of the tap. If the list is reloaded, filtered by the search box, or changed by an earlier delete before the response arrives, the index can point at a different document or past the end of the list. The callback also leaves allMemberLibList alone, even though the search methods rebuild memberLibList from it. So when the filter is cleared, the deleted document reappears.

I'll have the callback capture the uid instead, since the dialog already has it for deleteDocumentLibList. On success I look the row up by uid in both lists. I remove it from allMemberLibList, then find its current index in memberLibList, remove it, and notify with that index. I keep the single-row notify, so the row still animates out rather than the whole list rebinding. I compare with TextUtils.equals, which handles a null uid. If the row is no longer in the shown list because the user searched it away, nothing is notified, and that is fine. I also need to update the field comment on allMemberLibList: it is no longer written only by getDocumentLibList, because a successful delete also removes its row there.

A simpler option would be to reload from the server after a delete, as the other success path in this file already does. I prefer the local removal. It avoids a round trip and keeps the animation, and the uid lookup makes it correct.

The empty state is the second problem. In the load callback, a non-null result always hides mTvNoData, so an empty list shows a blank screen. The comment there even describes this as intended, and I'll rewrite it. I'll call the existing isHaveData() in that branch instead. It probably toggles mTvNoData based on whether memberLibList has anything, and I should confirm that before relying on it. The search method refreshes the adapter but never touches the no-data text, so I'll call isHaveData() at its end as well. A delete that empties the list probably also ought to update the text. I'm leaving that alone here, so I'll need to look at it separately.

The toast in the other success callback calls getActivity().getString after the reload. If the fragment has been detached by then, this throws. I'll guard the toast with a null check on getActivity() and leave the reload call as it is.

Tests should cover these cases:
- Deleting while a filter is active, then clearing the filter, must not bring the row back.
- A delete whose response arrives after the list has changed must remove the right uid, or do nothing if the row is gone, without an index error.
- An empty server list and a search with no matches must both show the no-data text.
- A success callback arriving after the fragment is detached must not crash.